AddContactActivity is hard to read because of a misleading field name and bare numbers. The field that holds the SDK-version-dependent helper is called imageLoader, which says nothing true about its role. The API-level check compares against a raw 8. The crop dialog's transparent background is a literal 0. In onCreate, a local ContentResolver shadows the class field of the same name. I want the class to read clearly, with names and constants that say what they mean. Behaviour must not change. This matches the same tidy-up being done in other screens.

The activity keeps an AbstractSmsHelper in a field named imageLoader. In onCreate it first assigns a PlainScreen. It then chooses AppConstants when Build.VERSION.SDK_INT >= 8 and PlainScreen otherwise. Nothing in that choice is about loading images. The object is picked by platform version, so versionHelper describes it better. Other places in the file that use imageLoader probably exist and must be renamed too, or the file won't compile. I still need to check every reference. The literal 8 becomes Build.VERSION_CODES.FROYO. It has the same value, so the >= comparison behaves exactly as before. I am leaving the redundant first assignment and the duplicate else branch alone. Folding them together is a separate cleanup, and I want this pass to be purely about naming.

Inside the contact-ID lookup, a local `ContentResolver contentResolver = getContentResolver();` hides the field contentResolver. The field is the one the bitmap-processing code relies on. I am dropping the local so the query uses the field. That only stays equivalent if the field is already set before this block runs, so I need to confirm where it is assigned in onCreate. If the field is assigned after this point, the query would hit null, and I would move the assignment earlier rather than keep the shadow.

In showCropDialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog still shows only its own layout. The comment drops its explanation of what colour 0 means. There is no behaviour to test beyond the existing flows. A manual check that the crop dialog stays transparent and that the contact lookup still finds contacts on a device is enough.